When no ObjectCodec is configured, writing a null object through the generic object-writing path of FeatureAwareJsonGenerator fails instead of producing JSON output. A null value should be written as a JSON null, like the simple wrapper types that are already supported without a codec.

Right now the generic object writer hands off to objectCodec when one is set. Otherwise it runs a chain of instanceof checks (String and the other simple wrapper types) and ends with IllegalStateUtil.throwIllegalState, using o.getClass().getName() in the message. A null never matches any instanceof check, so it falls through to the end, and calling getClass on it fails there. The existing comment even notes that a null would fail at getClass. I'll handle null explicitly after the codec branch and before the String check, writing the literal "null" through o00oO0o, the method the generator probably uses for raw output. Its name is unclear, so I still need to confirm it writes the text unquoted.

Putting the check after the codec branch means a configured codec still decides how null is written. That keeps its behaviour unchanged. The trailing comment has to be updated, because null no longer reaches the exception. A test should write a null with no codec set and check that the output is exactly null, and check that an unsupported non-null type still throws.